The targets chooser screen uses member names that no longer match the navigation base class contract it extends. It should override the base's current members for category, section display, springboard-only mode, navigation container and managed content item, so it compiles and behaves like the other chooser navigation screens.

ChooserNavigationTargets overrides targetedSection, isSearchEnabled, isSpringboardEnabled, containerId and getTargetsConfiguration from ChooserNavigation_Base. The base contract is probably moving to categoryId, isAllItemsWithSections, isSpringboardOnly, getNavigationContainer() and getManagedContentItem(), so these overrides have to follow. The values stay the same: category 0L, both flags false, the container R.id.chooser_container_targets, and the content item still comes from targetsLazy, built once and needing the fragment attached. The container turns from a property into a function because the base probably declares it as a function. I keep the mapping one-to-one and leave the semantics alone.

The renames are not purely cosmetic, which I need to check. isSearchEnabled becoming isAllItemsWithSections, and isSpringboardEnabled becoming isSpringboardOnly, may change what false means in the base. I still need to confirm in the base that false keeps the old behaviour. The sibling chooser subclasses and any callers of the old names also need updating. A test should check that the targets screen reports category 0 and is not selectable. It should also check that it uses the targets container and returns the same ContentNavigationItem instance on repeated calls.